Picking a photo from the gallery can crash the game or pass it the wrong value. onActivityResult reads the path from column 1 of whatever the provider returns. Some providers lay their columns out differently, some give no file path at all (photos shared by another app), and a query can return no cursor. In all of these cases the game should simply get no path, not a crash or a wrong string. The ad banner is also sized far too large: its maximum width and height should be 320×52 scaled by the screen's density.

Right now onActivityResult calls managedQuery with a null projection, so the provider decides which columns come back and in what order. The code then calls cursor.moveToFirst() without a null check and hands t.getString(1) to nativePhotoIsPickedWithPath on the GL thread. Column 1 is the media DATA column only by luck. Our test provider used to return _id then _data, which hid this. A provider that adds a display-name column, or leaves out _data for a shared photo, either feeds the wrong string into native code or fails. A provider that returns no cursor causes a NullPointerException.

I'll ask for MediaStore.Images.Media.DATA in the projection and look up its index with getColumnIndex rather than getColumnIndexOrThrow. A missing column then gives -1, and no exception is thrown inside onActivityResult. The native call is queued only when the cursor is non-null, the index is 0 or higher, and moveToFirst succeeds. The Runnable captures that index, which is why it is final. Otherwise nothing is passed. That matches how the 6001 branch of AppActivity is being reworked, where such a pick leaves path null and nothing gets scheduled.

The banner bug is in the same class. The base size of 320x52 is multiplied by densityDpi, a value like 160 or 240, so the max width grows to tens of thousands of pixels. The intent is dp-to-pixel conversion, which needs DisplayMetrics.density, a float near 1 to 3, with the product cast to int. I'll fix the comment so it says dp as well.

The test host's Photos provider needs to act like real galleries. It should honour the projection, offer _id, _display_name and _data, drop _data for paths under /shared, and return no row for /deleted. The existing happy-path test should still deliver PATH on the GL thread even though _data is no longer column 1. A new test should pick a shared URI and one from an unregistered authority, run the host's handler, and assert that NativeCalls.CALLS is empty. An empty row set is guarded by moveToFirst, so the AppActivity test can cover /deleted too.